When a reverse-geocoding lookup returns fewer than seven results, the address text on the map screen never updates. The failure is silent, so users keep seeing a stale or empty address even though a usable address came back. Any successful response should show an address, even when few results are returned.

After a successful status ("OK" or "0"), the code reads `formatted_address` from fixed positions 6, 5, 4, 1 and 0 of the results array. With fewer than seven entries, `getJSONObject(6)` throws. The catch swallows the exception, so the address field is left unchanged. Shorter result lists are probably common in sparse areas, and each one loses the whole address, including any entry at position 0.

I'll guard on `json.length() > 6`. When it holds, `addr1` and the 5/4/1 part of `addr2` behave exactly as now. When it fails, `addr1` becomes empty and `addr2` is just the entry at position 0. I prefer this to looping over whatever entries exist, because the full-length output must stay exactly the same. An empty array still throws at position 0 and falls into the catch as before. The later marker-based substring step is untouched and still has its index-0 caveat. The two other screens that index the results the same way need the same guard.

A test should feed in one short array and check that position 0 is shown, then feed in a seven-entry array and check the result is unchanged.